The Dashboard fragment starts a background query for today's water intake, and nothing ever cancels it. The result is delivered to the main thread and touches the UI. So if the user leaves the screen or the fragment's view is torn down, the callback can still fire against a dead view, which risks crashes and leaks. If the query is triggered again, it can also pile up overlapping requests. The pending water lookup should stop when the view goes away, and re-triggering it should replace the old request rather than run alongside it.

Right now the water query is built with Observable.create. It lazily fetches BaseDB.getInstance(activity!!), calls userWaterDAO().getWaterByDate on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The result of subscribeBy is thrown away. Nothing holds the subscription, so the onNext handler can run after onDestroyView and touch views that no longer exist. The handler also captures the fragment, so the fragment is kept alive until the query finishes. Each time this block runs, it adds another independent subscription.

I'll keep the returned Disposable in a single nullable field on the fragment. I dispose any previous one just before building the new observable, so a repeat load cancels the stale request instead of racing it. I also dispose it in an onDestroyView override, before calling super. A CompositeDisposable is the obvious alternative, but there is only one stream here and I want "latest wins" behaviour. A single field gives me both more simply. Tying cleanup to onDestroyView rather than onDestroy matches the view lifecycle: the fragment can outlive its view on the back stack.

Disposing an already-disposed or null reference is harmless, so calling it twice is fine. The emitter never calls onComplete, so apart from an error (including the one RxJava 2 raises when onNext gets a null), disposal is the only way the subscription ends. A test should check that no onNext UI update happens after onDestroyView. It should also check that triggering the load twice leaves only the latest subscription active.